In a visit's detail screen, tapping an attached file that is neither a picture nor a PDF (a .docx discharge letter, for example) does not open that file's own link. It can reopen whatever link was opened before. Every file should open its own link, as pictures already do.

In FileAdapter's click handler, url is set only in the picture branch and in the PDF branch, where it is wrapped in the Google Docs viewer. Any other extension falls through with url unchanged, so it keeps the value from an earlier tap. The WebView setup and the log line then run with that leftover link. The fix is an else branch that builds the plain medicalRecords path from patientId and fileName, the same form a picture uses. I am not sending unknown types through the embedded viewer, because I can't be sure it renders arbitrary formats, and the direct link lets the system decide. The "Opening PDF" log text becomes misleading for these files, but that is cosmetic.

The test in RecordsTest should open a picture first, then click the second row's ll_medical_report. It should assert that the next started activity's data is the .docx URL under medicalRecords/1001, which proves the previous link is not reused.